The sort comparators for local album and draft projects each create a Collator they never use, which adds a needless allocation and a misleading hint that sorting is locale-aware. Clean this up so the code reflects what the ordering really does.

In LocalAlbumFragment the anonymous Comparator<ShareProject> holds a field `collator = Collator.getInstance()`. Its compare method orders by `Long.compare(rightP.getTime(), leftP.getTime())`, so newest comes first. According to the comment, ties fall back to the file path's hash. Nothing in that comparison reads the collator. The same unused field shows up in LocalDraftAdapter's comparator and in FileTimeComparator. Every sort therefore builds a locale Collator for nothing. Readers also get the idea that names are compared by locale, and they are not.

I am deleting the field and the java.text.Collator import in all three places. I am not wiring the collator into the tie-break, because that would change the ordering, and this is meant to be a cleanup only. The compare bodies stay as they are. Afterward I should confirm that no other code touches these fields and that Collator has no other use in each file, so removing the import is safe. A test should check that the order is unchanged: descending by time, with equal times ordered by the path-hash tie-break as before.